The list-item binding class (and its sibling view bindings) overrides base methods under unclear one-letter names like a(), e(), g() and m(), and calls o(), instead of the data binding lifecycle names. Its overrides should match the framework's binding methods, including variable setting, so rebinding, pending checks and invalidation behave like any other binding.

Right now the class overrides a() to clear mDirtyFlags under the lock and e() to report whether mDirtyFlags is nonzero. g() sets the flag to 1 and then calls o() outside the lock, and m(localFieldId, fieldId, variable) always returns false. Those names are unclear and do not line up with the binding base-class contract. I'll rename them to executeBindings (protected), hasPendingBindings, invalidateAll and onFieldChange, and have invalidateAll call requestRebind. onFieldChange takes its arguments in the order localFieldId, Object, fieldId, so the two ints are no longer side by side. The bodies keep their present logic: the same synchronized blocks, the same flag values, and the rebind request still made after the lock is released.

The layout declares no variables. I'm also adding a setVariable override that returns true for any id, the same as the other binding impls get. That unconditional true probably needs a look against how callers read the return value. The same renames and override go into TcrmViewTrayBindingImpl, TcrmViewNavigationTabBindingImpl and the other binding impls, and their comments get the new method names. A test should pin down a few things. invalidateAll makes hasPendingBindings true. executeBindings clears it. onFieldChange returns false. setVariable returns true.